The glow grid adapter still asks whether a picture is unlocked through an older helper name. Every other screen uses the shared unlock check that the reorganised utility class provides. The adapter should use that same check so it compiles and agrees with the other grids.

Today the glow grid's convert step decides whether to hide the lock. It calls AppUtils.isUnlocked with the context and the picture URL, then checks for a non-null option map containing "isReward" and unboxes that value as a boolean. The image grid fragment, story book and spot screens already call AppUtils.isItemUnlocked for the same question. The shared utilities are being regrouped: AppUtils is reorganised and the ad checks move from CommonUtils to AdHelper. The old name probably does not survive that move, so this adapter is the odd one out and would stop compiling.

The fix is to switch the call to isItemUnlocked and keep the rest of the condition and the null and containsKey guards exactly as they are. I am not adding a forwarding alias, since that would keep two names for one check. A test should confirm two things: a reward item that is already unlocked gets no setGone(true) on the lock, and a locked one with isReward true does.